The audio recording screen mishandles leaving. Pressing back while recording does not stop the recorder and returns a file URI that may not exist instead of the converted MP3. Leaving before recording still returns a file URI, and the back icon probably fails when nothing was recorded. Destroying the screen mid-recording leaves the recorder thread running. Back during a recording should behave like Stop and return the MP3 of what was captured. Leaving without recording should return result code 99 with no "audiofile" extra. Closing the activity should always stop the recorder. Tests should cover each of these cases.

Today `AudioActivity.onBackPressed` sets `flag` to false and stops and releases `mRecorder`. It then always puts `Uri.fromFile(new File(fileName))` under "audiofile" and calls `setResult(99, ...)`. `onDestroy` also only handles `mRecorder`. Actual recording goes through `util`, which `saveAudioFile` stops and converts with `stopRecordingAndConvertFile`, cleans with `cleanFile(1)`, and reads the MP3 path from with `getFilePath(2)`. So back during a recording never touches `util`. The caller gets a URI to a file that has nothing to do with the MP3, and the recorder keeps going. Destroying the activity has the same leak. `saveAudioFile` also calls `util` with no null check, so any path that reaches it before recording, probably the back icon `sib_audio_back`, would fail. The existing `backReturnsTheResultToo` test only checks that the activity finishes with the result code, so none of this shows up.

In the activity, `onBackPressed` should hand off to `saveAudioFile` and return when `util` is non-null, so back and Stop share one conversion path. Otherwise it sets a plain intent with no extra. `saveAudioFile` should guard every use of `util`, leaving `filepath` null when nothing was recorded. The SDK 21 branch should also close `util`. `onDestroy` should close `util` rather than `mRecorder`. I prefer this to copying the stop-and-convert steps into `onBackPressed`, because that second copy would drift, and the test would not prove back and Stop behave the same.

For the tests I need a setup that records a tone and still lets me drive the lifecycle. The current record test throws away the `ActivityController` by calling `.get()` straight away. I'll pull the tone setup into a static helper that installs the `ShadowAudioRecord` source provider, builds and sets up the activity, clicks `sib_audio_record`, waits for three seconds of samples, and returns the controller. The record test then loops over stop and back and checks the same things for each: the activity is finishing, result code 99, the URI path equals `MP3`, the duration is about 3 seconds within 0.25, and `RAW` is gone. Each iteration builds a fresh activity, so the second pass does not depend on state left by the first, except that the MP3 is overwritten at the same path.

A second test covers leaving before any recording, through both `onBackPressed` and a click on `sib_audio_back`. Each must finish the activity with code 99 and a result intent whose "audiofile" extra is null. A non-null result intent is part of the contract, because callers probably read the extra unconditionally. This replaces the old back-only test.

The third test pins the leak. It records, calls `destroy()` on the controller, and then idles until no live thread is named "AudioRecorder". That relies on the recorder's worker thread having that name, which I should confirm in the utility class before relying on it. Using `idleUntil` rather than an immediate check allows for the thread to take a moment to exit after `close()`.